The plan settings screen's view model seeds its stage state from the user preferences object's finished, current and selected stage lists, but that object offers no way to read those lists. These reads are needed so the screen can build its stage state and reset flag.

MyPlanSettingViewModel calls UserPrefs.getFinishedStages, getCurrentStages and getSelectedStages from Java to seed its flows, but UserPrefs has nothing under those names. I add three static getters so Java can call them without going through INSTANCE. Each reads a stored user-info value from UserDataStore under its own key (userFinishedStages, userCurrentStages, userSelectedStages), with an empty list as the default. Nothing writes these keys yet, so each getter returns an empty list for now, and the comment says so.

The stored value comes back as a raw List, so each element may have any type. I keep only numbers and convert them with toInt, and I drop everything else rather than cast blindly. A null or mistyped entry then cannot crash the view model's constructor. A test should pin down that missing keys give empty lists, that mixed Long and Double entries become Ints, and that non-numeric entries are skipped.